When a user logs out, the app asks the Twilio chat client to unregister the device's push token. The token it uses comes from a runtime cache that may be empty or stale. The wrong token stays registered and the device keeps getting chat notifications after logout. Unregistration should always use the device's current Firebase token.

In Session, the logout path builds a Single. When a ChatClient exists in RuntimeStorageManager, it calls unregisterFCMToken using RuntimeStorageManager.getInstance().getMessagingToken(). That value is only as good as whatever last wrote it into runtime storage. After a process restart, or if the token refresh callback never stored it, the cached value is probably null or outdated. Twilio then gets asked to unregister a token it doesn't hold. The real registration survives, and notifications keep arriving after logout.

I'll ask Firebase directly with FirebaseInstanceId.getInstance().getToken(), which returns the token Firebase currently holds for this install. That is the one the chat service is most likely to have registered. getToken() can still return null before Firebase has issued a token, so that case needs checking, as does how the StatusListener reacts to an error. Other places that read or write getMessagingToken() probably need the same treatment, and it's worth checking whether the cache is still needed. A test should confirm that logout unregisters the Firebase token even when runtime storage holds none.